The QR scan screen can't be opened through the newer activity router the way other screens are. Callers that look up a screen by key and ask it to navigate need QRScanActivity to take part in that contract. The camera-permission request also goes through an oddly named RxPermissions call that doesn't match the library's public request API. The scanner should be reachable through the router, launched with any extras the caller passes, and ask for camera permission through the standard call.

Right now QRScanActivity extends BaseRouterActivity and implements only the zxing scan and state listeners. Nothing on it lets a router-held instance start the real screen. Its permission request calls permissions.d(Manifest.permission.CAMERA) and hands the result to CameraPermissionSubscriber, which starts scanning only when the permission is granted. The short name d is unclear and doesn't match RxPermissions' request method. I'll switch it to request, the same way PublishPicActivity's camera request is being updated, and leave the subscriber unchanged.

For routing, I'll implement BaseActivity2 with a navigate(Activity, Intent) method, as PublishPicActivity, PhoneCodeActivity, CloudSearchActvity and the others are doing. A caller then writes ActivityRouter.getActivity(key).navigate(this, intent). I prefer this over a separate launcher helper per screen because every converted screen then shares the same contract. The method has to handle a null intent by creating a fresh one. It sets the target class with setClass(activity, QRScanActivity.class) so any extras the caller put on the intent survive, then calls startActivity on the caller's activity. The router probably has to register QRScanActivity under some key for getActivity to find it, so I still need to check how that registration works.

A test should check that navigate with a null intent starts QRScanActivity. It should also check that navigate with an intent carrying extras keeps those extras and targets QRScanActivity. Finally, it should confirm that scanning starts only once the camera permission is granted.